TreeIterator, which decodes a JSON array element by element, extends and overrides members under short unclear names like o1, N, O, z and R. This makes it hard to follow and ties it to names that may not match the JSON tree decoder base it is meant to work with. It should be written against the real base class and member names, keeping its behaviour unchanged.

TreeIterator takes a Json and a JsonArray and passes them with a null third argument to a superclass called o1. It overrides N, which steps an index from -1 up to size-1 and then returns -1. It overrides O, which parses the tag as an integer and returns that array item, and z, which turns an element index into its decimal string. R returns the whole array. These names say nothing. The doc comment even points at z. I take their roles to be the element-index, current-element, element-name and value hooks of kotlinx.serialization's AbstractJsonTreeDecoder, so I will extend that class directly and name each override by its role.

One thing is not a plain rename. R is a function, but the value hook on AbstractJsonTreeDecoder is probably a property, so it becomes an override val with a getter that still returns items. That base class sits in an internal package, so it still needs a check that subclassing it from here compiles and has the same constructor shape. I will reword the comment to refer to elementName. A test should decode empty and non-empty arrays and confirm the index order and the -1 end.